Several methods in LocalDb have names that do not say what they do. getTime2 has a stray suffix. deleteCheatCodeById actually deletes every cheat code of a game. queryCheatCodesByGameId forwards to a DatabaseManager method named after emulator type, even though it filters by game. Misleading names invite wrong calls, so the names should match the behaviour.

LocalDb is a thin wrapper. getTime2 reads the long stored under name + "_time" in the app preferences, returning 0 when nothing was saved, and the javadoc on saveCurrentTime refers to it by that name. deleteCheatCodeById takes an int called id but passes it to DatabaseManager.deleteCheatCodesById, whose parameter is gameId and whose callback returns the number of deleted rows. So it removes all codes for one game, not a single code. queryCheatCodesByGameId calls getCheatCodesByEmulatorType, which also takes a gameId. These are naming problems only. Each method keeps its behaviour and only names change.

I am renaming the DatabaseManager side in the same pass: getCheatCodesByGame, deleteCheatCodesOfGame, getEmulatorTypeOfGame, getGamesByCategoryAndEmulatorType and getGamesPageByCategory. The LocalDb wrapper then becomes deleteCheatCodesByGameId with a gameId parameter, and getTime2 becomes getTime. I will also fix the javadoc reference. Every caller has to follow, including LocalDbTest, GameDetailActivity, GameListActivity and the debug helper. Any other callers of the old names still need a search. The existing LocalDbTest assertions, such as deletedOfGame being 1 and getTime("sound") being 42, should pass unchanged under the new names.